The metrics store factory names its stores in generic terms like page, host, script, inbound, outbound, depth, response, redirect and canonical. These names do not match what the stores hold. The "inbound" store reads Search Console settings and the "outbound" store reads Google Analytics settings. The names mislead anyone wiring up storage. I want each store named for the data source or metric it holds, with no change in behaviour.

Today `ResultsStorage` builds its stores through calls like `createInboundStore(spiderConfig)` and `createPageStore()`. In `MemoryApiResultsMapFactory` the inbound store takes its trailing-slash and case flags from `getGSCConfig().getGeneral()`, and the outbound store takes them from `getGAConfig()`. Both use `DuplicateKeyStrategy.IGNORE`. The other seven stores are all `MemoryApiResultsMap` instances with `false, false, UPDATE`. Nothing in the names ties them to Search Console or Analytics, so a reader has to open the factory to learn which config drives which store. I am renaming the factory methods to the source they hold: Search Console, Google Analytics, Moz, Ahrefs, Majestic, link score, near duplicate, page speed and language error. I update both the constructor-time setup and `reloadStorage` so they stay in step.

I am leaving the `ResultsStorage` fields such as `inboundStorage` and `pageStorage` as they are, to keep this step small. The `MetricsStoreFactory` interface and any other implementations probably need the same renames, and that still needs a look. A test should pin down behaviour that stays the same. The Search Console store should follow the GSC ignore flags and the Analytics store the GA flags, both with IGNORE. The rest should use UPDATE with no URL normalisation, and `reloadStorage` should rebuild only those two config-dependent stores.